The story screen's tests only cover swiping between pages and the back-button dialog. Nothing checks the narrated modes: that read-to-me colours each word in turn while the audio plays, that auto-play turns the pages on its own and returns to the menu at the end, that the pause, play and home controls work, or that leaving the screen or opening the back dialog pauses the narration and resumes it afterwards. One swipe assertion also assumes a fixed slide count. These behaviours need coverage so that changes to the timing or the player cannot break them silently.

The current test class opens a story through the menu's buttons, with helpers that idle the main looper, simulate a swipe, read the page text, look up the next started activity and press back to get the "Do you want go to home page?" dialog. Those helpers are package-private statics, and one import, java.time.Duration, appears to go unused. The swipe test, after going forward and then swiping back, checks the words against slidesDescription.get(2). That ties the test to one particular number of slides, so I'll express it relative to the end of the list as size() - 2. In that mode story.mp is null, so the narration never came into play.

For the narrated modes, the activity does use a MediaPlayer held in story.mp. Robolectric's ShadowMediaPlayer probably needs media info for each data source, or preparing and starting will fail. So a @Before method will install a provider that reports a 5000 ms duration for any source. That keeps the player's state machine well-defined, and I can assert STARTED, PAUSED and END through shadowOf.

To observe the word highlighting, I'll read the TextView's text as a Spanned and take the furthest end of any ForegroundColorSpan. That gives me how far the colouring has reached without depending on the exact colour value. Stepping with idle(millis) could skip several words in one jump, so the read-to-me test runs one main-looper task at a time and records each new colouring end. It checks that the player is STARTED at each step, and it compares those ends with the positions of the spaces plus the text length. The loop stops at 100 tasks so a broken schedule fails instead of hanging. A small readUntil helper does the same using story.prog, the count of words coloured, for the other tests.

The edge cases worth pinning down are these. Swiping to the next page in read-to-me must release the old player (END), start a new one, and leave the new page fully coloured after a second. Auto-play must show each page fully coloured within 1000 ms, stay open, and move on after another 800 ms. After the last page it must finish and start the menu activity. For pause, a tap must bring up the play/home overlay and the pause button. Pressing pause must pause the player, show the alpha overlay, play and home, and freeze story.prog across 3000 ms. Play must restart the player and advance prog by exactly one right away, and the page must then be fully coloured after idling. Home from the paused state must finish and return to the menu.

Lifecycle needs the same care. Calling controller.pause() must pause the narration, and prog must stay short of the first page's word count. resume() must restart it and let reading continue. Opening the back dialog must also pause the narration and stop prog. Dismissing it with the negative button must resume playback and finish colouring the page. I'm reading story.mp and story.prog directly, since the tests already reach into slidesDescription and mp. I could mock MediaPlayer with a mocking library instead, but the class already relies on Robolectric shadows, and ShadowMediaPlayer gives real state transitions for free.

No production code changes here. Beyond the new tests, I'll make the helpers private, import SystemClock and TimeUnit instead of using fully qualified names, and drop the unused Duration import. Whether the activity's timings actually fit the 1000 ms and 800 ms windows with a 5000 ms clip still needs confirming against Smile itself.